Only the main screen gets written out as an image for people to look at. The wallpaper detail screen, the downloads list and the image viewer have no picture at all. Test screens should also render at a fixed phone size, so the saved images are consistent and comparable.

DetailTest runs under Robolectric with native graphics and configures only WallpaperManagerShadow, so the screen size is whatever Robolectric defaults to. Today only MainActivityTest captures the screen. It draws the decor view into a Bitmap inline and writes it under target. I want the same kind of picture of the detail screen after a download succeeds. That is the moment when the download count has gone up and the "Wallpaper saved" toast has shown, so the view is settled.

I am moving the capture into a shared screenshot helper in AppTest rather than copying the inline code into each test. Images can fade in on their first draw, so the helper draws once, idles the main looper for a second, then draws again. I am pinning the qualifiers to w360dp-h640dp-xhdpi on DetailTest and SavedPagesTest so the outputs have a known size. The tests still need to pass. The capture should come after the existing waits so it never races the loading.